When a user taps the start button on the lottery draw screen while offline, the screen should say "无网络" and then return to a usable state. It must not leave a loading dialog showing or the start button disabled. I want a regression test that pins this behaviour down so an offline draw can never lock the screen.

The lottery tests already cover the happy path and the daily limit, where the toast "今日抽奖次数已用完" appears and the draw count stays at 3. Nothing yet covers a draw started with no connectivity. In that case the click on iv_start probably shows a loading dialog and disables the button before the network check fails. If the offline branch returns early without undoing that, the user is stuck. I still need to check whether the draw code's no-network path dismisses the dialog and re-enables the button. The only change here is a new test in this test class.

I'll simulate offline through Robolectric by getting the ConnectivityManager from the application and setting its active network info to null. That makes the app's own connectivity check fail and avoids stubbing any internal helper. After clicking and calling PropertyTestSupport.settle(), the test asserts three things. The latest toast reads "无网络". ShadowDialog.getLatestDialog() is not showing. iv_start is enabled again. This needs new imports for assertFalse, Context and ConnectivityManager. One edge case: if no dialog was ever created, getLatestDialog() returns null, so the test assumes the draw flow does open one.